The courier job test checks that choosing a pickup and a dropoff shows the server's tariffs. It never checks what happens when the user taps the chosen tariff again. That tap should open a details sheet with the server's description for that tariff. The test should cover this so that a regression in the details flow is caught.

Right now `pickingPickupAndDropoffShowsTheServersTariffs` only calls `pickBothPoints(mistake = true)` and throws away what it returns. It relies on that helper's own checks and asserts nothing about tapping the tariff. I want to keep the activity and view accessor that `pickBothPoints` probably returns as a pair. Then I can find the first server tariff by name in `view().listView` and tap it with `clickUp()`. After `settle()`, I look for the `TariffDetailsBottomSheet` among the activity's fragments. Using `single()` pins down that exactly one sheet opens, so a tap that does nothing fails and so does a tap that stacks two sheets.

I bind `FragmentTariffDetailsBottomSheetBinding` to the sheet's view rather than searching the view tree by id. That gives typed access to `tariffDescription`. I assert its text equals "Parcels up to 5 kg", which I expect the fake server data to supply for its first tariff. That fixture still needs a check. The only other edits are the two imports for the sheet and its binding.